QueueIteration is a plain Kotlin data class that Room does not recognise, so queue iterations cannot be stored or queried. It should be a persisted table with snake_case column names, matching the other message models being brought into the database.

QueueIteration currently holds an id defaulting to 0, a messageId, and createdAt/updatedAt dates, with no persistence annotations. QueueMessage points back to it through queueIterationId, but Room has no table for it. I am adding @Entity with tableName "queue_iterations" and making id an auto-generated primary key, so the 0 default lets Room assign ids. I am mapping messageId, createdAt and updatedAt to message_id, created_at and updated_at, which matches the naming used on Message, MessageGroup and QueueMessage.

Unlike QueueMessage and MessageAttachment, I am not adding a foreign key or an index on message_id here. That keeps this entity minimal, but it means deleting a Message does not cascade to its iterations. Date columns need a type converter, which I should confirm exists on the database. QueueIteration must be listed in the @Database entities, and any DAO queries must use the snake_case column names. A test should insert an iteration, check that it gets a nonzero generated id, and read back messageId and both dates.